Receiving a red packet no longer builds now that the shared API response type carries a payload type. Also, in one outcome of the receive request the user gets the "open" dialog with an empty second argument instead of the packet's details. Receiving should build and show details there.

Today `receiveRedPacket` posts to `/rooms_red_packet_ctrl/receive_red_packet` and reads the reply as a nullable raw `ApiResponse`. The response class now takes a type parameter, so that declaration no longer resolves. This endpoint's payload is probably not used here, because only the code drives the branches. So I declare it as `ApiResponse<Any?>?` rather than inventing a model. I keep it nullable, as the existing handling probably expects that. Other call sites across the project are moving to the same form or to the generic `Post`. I don't touch the `Post`/`await` flow itself.

In one branch ahead of "2009", the code currently calls `openRedPacketOpenDialog(redPacketId, "")` on the main thread. For that outcome the user should see the packet's details, so I switch it to `openRedPacketDetailsDialog(redPacketId)` and keep it inside `withMain`. A test should pin down that this branch opens the details dialog for the given id, and that the "2009" path is unaffected.